After a successful login, the delayed close of the screen runs on a new Timer that is never shut down. Each login therefore leaves a timer thread behind. The timer should release its thread once the delayed close has run, and the toast-then-close behaviour should stay the same.

Today LoginHandler shows the "登录成功" toast and then calls new Timer().schedule(new RegisterFinishTask(this), 500) so the screen closes half a second later. A java.util.Timer owns a background thread that stays alive until cancel() is called. Nothing ever cancels this one, so every successful login leaves an idle thread behind. I could make the timer a daemon, but that only stops it from blocking JVM exit. It still leaves a live thread per login.

My plan is to keep the Timer and the 500 ms delay. I will wrap the existing RegisterFinishTask in an anonymous TimerTask that calls finishTask.run() and then calls timer.cancel() in a finally block. That way the thread is released even if the finish logic throws. Calling cancel() from inside the running task is allowed and does not interrupt the task. The java.util.TimerTask import has to be added. A test should check that the screen still closes after the delay and that no timer thread is left once the task has run, including the case where RegisterFinishTask throws.